The Rx chains in WalletReferralInteractor, and in many sibling loaders, interactors and epics, use one-letter operator names such as `r`, `W` and `y`. Readers cannot tell what each step does without looking up the definition. The step that fetches private data after the availability check should use the standard, recognisable operator name. Behaviour must not change. The goal is to make these chains readable and easier to maintain.

In every public method of this interactor (observeWallet, the card-adding method, fetchReferrals, removeCard and fetchRequestStatus), the chain starts with `availabilityOnce(privateDataSource)`. It then calls `.r { fetchPrivateData() }` to swap the availability result for the user's private data string. Each lambda returns another reactive source, so `r` probably acts as a flatMap on the Single that `availabilityOnce` returns. I am replacing only that first hop with `.flatMap`. The same substitution goes into the other classes that repeat this pattern. Where they use `W` or `y`, `W` becomes `flatMap` and `y` becomes `map`. Rewriting to a different operator, such as `andThen` or `zip`, would risk changing ordering or error handling. A straight rename keeps the semantics easy to check.

The later steps keep their odd names for now: `.r`, `.u`, `.s`, `.I` and `.C`. Mixing a standard name with the unclear ones is acceptable as long as the types still line up. I still need to confirm that `r` really matches `flatMap` on Single, with the same subscription and error propagation, and not some variant. That check matters most where a typed lambda argument depends on the inferred type. Tests should pin down that each method still emits the loaded result after a successful availability check and private-data fetch. They should also show that an error from `availabilityOnce` or `fetchPrivateData` still reaches the subscriber, and that observeWallet still begins with the loading Resource.